The account test in AccountTest assumes ActivityMain starts ActivityLogin and then ActivityDeviceAdmin in a fixed order, and that a later start with the account type stored goes back to login. The start flow now opens the device page once a VPN profile has been saved. The test should stop depending on launch order and should check that a relaunch with a saved profile opens the device page.

Right now the test stores type "kids" in the "wixio" preferences and feeds result code 4 to ActivityMain. It then expects next(main) to return ActivityLogin and, after that, ActivityDeviceAdmin. Both intents come from the same step, and the order they arrive in is a detail of how ActivityMain fires them, so I want to compare the two as a set of class names. I still keep the check that main is finishing. The second half rebuilds ActivityMain with only the type stored and expects login. That no longer matches the flow I want to cover: once a profile exists, ActivityMain should send the user to ActivityDevicePage.

To set up that state the way the app sees it, I open a VpnProfileDataSource on the app and insert a blank VpnProfile. I take its id, close the source, and write it under "mid" in the "wixio" preferences before building the new ActivityMain. I don't want to mock the lookup, because a real saved row is closer to how the app runs. Whether ActivityMain reads "mid" and checks that the profile exists still needs a look in that class. The test should pin down three things: androiduuid stays the same across the restart, the first launched activity is ActivityDevicePage, and DevicePolicyAdmin still names MyDevicePolicyReceiver. The new imports for the data classes, Arrays and HashSet go in with it.